The ad SDK's shared URL and link utilities are split across several packages under different names, and the view and listener types disagree from one module to the next. Because of this, the MRAID view and its commands do not line up with the rest of the SDK. The MRAID code should use the same single utility helper and the same viewability listener type that the banner, interstitial, video and tracking code use. That way, macro substitution and URL opening behave the same everywhere.

MraidView imports AdUtils from ad.sdk.display.core.util and calls AdUtils.resolveUrl in openExternal. That call fills in the URL from adResponse.G, e, a0 and d_3, and the result then goes to AdUtils.openUrl with LinkTarget.EXTERNAL. The view also stores and accepts its adConfig as ad.sdk.display.core.viewability.ViewListener. Elsewhere in the SDK the same helpers are being pointed at app.ads.sdk.core.util.AdUtils, and the viewability type becomes ads.viewability.ViewListener. InterstitialAdView is also moving to that listener type alongside MraidView, so MraidView's field and constructor parameter have to match or the two will not compose.

I switch MraidView's import to the consolidated AdUtils. I rename the call to replaceMacros, keeping the same four response arguments. I retype adConfig in both the field and the constructor. I keep the null/empty guard before openUrl unchanged. The choice is to align with one helper rather than keep a thin wrapper in the old package, because ExpandCommand is moving the same way and a wrapper would leave two names for one operation. AdPlacement, LinkTarget and CloseableLayout still come from ad.sdk.display.core; I leave those alone. A test should check that openExternal substitutes macros from the response fields and skips opening when the result is null or empty.